The office-art record classes, including the blip store file block, still throw the old format exception type. The rest of the project is moving to the replacement exception family. These classes should follow, so that callers who catch malformed-structure errors see one consistent type.

Right now BStoreFileBlock.createRecord picks a child by record type. When the type is unknown it throws FormatException with the message "'OfficeArtBStoreContainerFileBlock' structure is not valid". It throws instead of leaving the child null, so the read stops. Sibling classes such as BStoreContainer are being switched to FormatException2 in the same pass. If this class kept the old type, a caller catching the new exception would miss errors from this one path. The fix is a direct swap: the import, the throw, and the Javadoc that names the exception. I keep the message text and the throw-on-default behaviour exactly as they are, and I don't add any fallback.

Other files move with it. The writer type in the record hierarchy changes, and so do the exception bases elsewhere. This file only needs the exception swap. A test should feed an unrecognized record type into a BStoreFileBlock read and assert that FormatException2 is thrown with the same message. Any code still catching the old type probably needs a look.